The profile screen's lazy-column builder does not fit the code around it. It extends an internal Kotlin lambda class, and its callbacks are typed only as untyped Function0 or Function1 values. The scroll connection it passes to the pager is not a Compose nested-scroll connection. Some state types disagree with what the pager content and page content expect. The blocked check reads flags that do not match the profile model. I want the builder to be a plain, typed Compose list builder that agrees with its collaborators. A blocked profile should still show only the header and the notice.

Right now the builder is declared as Lambda<Unit>(1) plus Function1<LazyListScope, Unit>. Every callback is either Function0<*> or Function1<*, *>. The header row is added by passing a ProfileHeaderItem instance straight to scope.item(content = ...), and the blocked notice is added the same way. When the viewer is not logged in, the check tests profile.isBlocked == true || profile.hasBlocked. If it matches, the builder emits the notice and returns, so the list has exactly two rows, header and notice, and no pager.

The cause is a set of mismatched signatures. PagerItemContent and PagerPageContent now take a NestedScrollConnection, Boolean selected and refresh states, and (Long) -> Unit content slots. ItemsListBuilder is moving to typed slots and a plain function type too. This builder forwards connection, selectedState and the three section slots into that pager chain, so its declarations have to match or nothing lines up. Extending kotlin.jvm.internal.Lambda is an internal detail that ordinary source should not rely on. The natural fix is to implement (LazyListScope) -> Unit directly and drop that import.

I could keep passing the item objects as content = ..., which is the style the current code suggests. But item's content parameter is a composable LazyItemScope lambda, and a plain class instance does not clearly satisfy that. So I build the ProfileHeaderItem once per invoke and call it inside scope.item { headerItem(this) }. The blocked notice also moves into a trailing-lambda item. The header still comes first in every state.

For the types, onBack, onEdit, onLogout, onShare and onRefresh become () -> Unit. The header, footer and section slots become (Long) -> Unit, and the connection becomes NestedScrollConnection. selectedState becomes MutableState<Boolean> to match the pager. dialogState becomes MutableState<UserProfile?>, which probably matches what ProfileHeaderItem now expects, though I still need to confirm that. The blocked check switches to profile.blocked || profile.blockedMe == true. The equality-with-true comparison moves to blockedMe, so a null value there still counts as not blocked. The nearby comment still names isBlocked and needs a look. Every caller that constructs this builder must be updated with typed lambdas and the matching state types, and so must ProfileHeaderItem's signature.

A test should pin down these cases. When not logged in and blocked is true, the list has exactly two items and no pager. When blockedMe is true, the result is the same. When blockedMe is null and blocked is false, the builder continues past the check. When logged in, the blocked flags are ignored and the pager is reached. In every case, the header item comes first.